Calls to the networker's userCallApi and nonUserCallApi pass the HTTP method as a bare integer (0, 1, 2), so a reader can't tell GET from POST from PUT without looking up the mapping. Call sites should say which method they mean. A wrong number would silently send the wrong verb.

The Login sign-in call currently hands nonUserCallApi the literal 1 as its method argument. The same pattern shows up across the app and tests: 0 for fetching matches and events, 1 for creating accounts, events and password resets, 2 for publishing events, editing events and inviting personas. These values match Volley's Request.Method constants (GET, POST, PUT), so the networker probably passes the integer straight through to Volley. I'll use the named constants rather than adding our own enum or wrapper. That changes no behaviour, since the values stay identical, and it keeps one source of truth.

Each touched file needs the com.android.volley.Request import. Other call sites, including the TabBundle overload that takes a page argument, also need the swap so no bare numbers remain. The existing tests that create and publish events should still pass after the same swap, which confirms the verbs didn't shift.